The generated JSON mapper for the body-metric definition API response is very hard to read and review. Every parser and generator call goes through opaque one-letter method names such as a(), b(), c() and d(), and the same letter means different things on the parser and on the generator. I want this mapper, and its sibling response mappers, to call the parser and generator by their descriptive streaming-API names. Parsing and serialization behaviour must stay exactly as it is. This matters because nobody can check the logic of "result" handling, null skipping or parent-field merging when the calls themselves say nothing.

Today parse reads the current token with c() and advances with a() when nothing has been read yet. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances with a(), hands off to parseField, and calls b() again. In serialize, c() and d() bracket the object, a("result") names the field, a() opens the array and b() closes it. The logic is sound. The trouble is that a reader has to hold a private mapping in their head, and the mapping differs by receiver. On the parser a() means advance and b() means skip the current subtree. On the generator a() means start an array and b() means end it.

The need is purely about legibility. I will replace each call with the name that says what it does: getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator. I could leave the letters and lean on the existing comments, or wrap them in small local helpers. Comments drift, though, and helpers would add a layer to every generated mapper. Calling the descriptive methods directly keeps the mapper as flat as it is now. Before switching, I still need to confirm that the JsonParser and JsonGenerator types this file imports actually expose those names with the same semantics. I expect they do, but a mismatch would be a compile error at best.

The edge cases are exactly the ones behaviour must not shift on. A null or non-object top-level value still yields null after skipping. A "result" value that is not an array leaves definitions untouched by the array branch. A null list writes no "result" key at all, and null items inside the list are silently dropped on write. parentObjectMapper.serialize is still called with false, so the base fields land inside the same braces. The per-item parse and serialize through the BodyMetricDefinitionJsonModel mapper constant stay as they are. The risk is mixing up the parser's a()/b() with the generator's a()/b(), so I have to translate by receiver, not by letter.

The same rename has to be applied across the sibling mappers that follow this template, for example the banner, activity-definition and body-metric response mappers. Otherwise the codebase ends up half readable, and the letter mapping still has to be remembered. Any other mappers using these one-letter calls probably need the same pass, which still needs a look.

A test should pin down round-trip behaviour rather than the renaming itself. Parsing an object with a "result" array fills definitions in order. Parsing a non-object input returns null. Serializing with a null list omits "result". Serializing a list containing nulls drops them. Base-class fields appear in the same JSON object as "result". Unknown keys with nested values are skipped without derailing the loop.